Every class that implements SessionListener has to write out all eight callbacks, even the ones it ignores, so most of those classes fill up with empty stubs. Implementers should be able to supply only the callbacks they care about, which keeps those classes short and readable.

At present SessionListener declares eight abstract methods: onStart, onStop, onReset, onFinish2, onUpdate, onCancel, onError and setEnabled. Any class that implements it must override every one of them, and that is where the empty boilerplate comes from. One route is an abstract adapter class with empty bodies. I don't want that, because it uses up an implementer's single superclass. Giving each method an empty default body in the interface avoids that cost. I'll also drop the redundant public modifier and add a sentence to the Javadoc saying that the methods do nothing by default.

There is a catch in this. Some implementer may depend on the compiler to remind it to handle a callback, onError for instance, and after the change a missing override will fail silently. I also need to check that Lifecycle does not declare any methods with the same signatures, since that could cause conflicts. After this, implementers can delete their empty overrides. A test should build a listener that overrides nothing, call each of the eight methods, and confirm none of them throws.